On the registration screen, tapping "send code" a second time starts a second countdown on top of the first. The button ticks down too fast and can end showing a number instead of the send label. Registration also ignores the verification code the user typed, so the server cannot check it. Both should work correctly.

At present, a successful code request (result code 200) resets time to 60, stores the returned code, and creates a fresh local Handler each time, then posts a new runnable. The previously posted runnable is never removed, so each extra tap adds another independent countdown chain. The chains decrement the shared time and overwrite the button text, so the label can finish on a number instead of "发送验证码". My fix is to use the activity's own handler field and call removeCallbacks(runnable) before replacing runnable. That way only one chain is ever live. I have to check that the handler field exists and is initialised before this callback can run.

Separately, the register call sendAsynMessage(143, …) passes only the phone and password. I will add yanzheng's text as a fourth argument. The controller side that handles 143 probably also needs to accept it and send it along. A test should tap send twice, idle the main looper, and confirm the label counts down, returns to the send text, and stays there.